The phone number check on the set-phone-number screen accepts some malformed input. A value such as "18," followed by eight digits passes as a valid mobile number. Only real 180 and 185–189 mobile prefixes should pass, while all currently valid numbers keep working.

The validation pattern in SetPhoneNumber allows three mobile prefix groups: 13x, 15x (excluding 154), and 18 followed by a character from the class [0,5-9]. Inside a character class the comma is not a separator. It is a literal comma, so the class matches ',' as well as 0 and 5–9. The result is that a string like "18," plus eight digits is treated as a valid mobile number. The intent was clearly to list 0 and 5–9, so the fix is to drop the comma and write the class as [05-9]. That keeps the accepted digit set exactly as intended, and the 13x, 15x and landline alternatives stay as they are.

I am keeping the edit to that one class rather than rewriting the expression. How the anchors interact with the alternation probably deserves its own look, along with whether tmat is checked with matches() or find(). The same pattern may also be duplicated elsewhere and needs a search. A test should show that "18," plus eight digits is rejected and that 18112345678 stays rejected. It should also show that 18012345678, 18512345678, 13812345678 and the 0xx-/0xxx- landline forms are still accepted.